Drop the custom `MemberStateObserver` type from the render classes and screens and use the standard AndroidX lifecycle `Observer` for LiveData callbacks. The wrapper adds a parallel observer type that every LiveData caller has to import. Using the platform interface keeps observer fields and anonymous callbacks consistent across the codebase.

In TxyVideoRender, the deprecated `episodeObserver` field is typed as `MemberStateObserver<Map<Integer, Episode>>`. The same type appears in MemberGroupRender, MnmsRender, MemberVideoRender, MemberEpisodePresenter, LiveActivity, ReplayActivity and ArticleDetailFragment. Those call sites pass anonymous instances straight into LiveData's `observe(owner, ...)` and override `onChanged`. That suggests `MemberStateObserver` is probably a thin alias of `androidx.lifecycle.Observer` with nothing extra. I still need to check its definition to be sure it adds no behaviour, such as null filtering, before I switch the field and its import to `Observer` here.

Whatever is assigned to `episodeObserver` must still satisfy the new type. Code that reads the field as `MemberStateObserver` has to move as well, so I'll search for every remaining reference before deleting the old type. The field stays public and deprecated. A compile across the project is the main check. A small test that the observer still receives the episode map after `observe` would confirm nothing was lost.